Value classes across the package compare nullable fields through a scattered set of ObjectUtils helpers (areEqual, equal, equals, equalsSafe). ExecuteResult's equality should instead rely on the standard Kotlin runtime null-safe equality check, consistent with the rest of the codebase, so equality behaviour is uniform and easier to maintain.

ExecuteResult.equals currently compares image and diskCacheKey with ObjectUtils.areEqual, while isSampled is compared as a primitive and dataSource by reference. The other value classes in the package use differently named helpers for the same null-safe comparison, such as equal, equals and equalsSafe, which makes it hard to tell whether any of them behave differently. The Kotlin runtime already ships Intrinsics.areEqual, which does exactly the null-tolerant equality these call sites need, so I switch to it rather than settling on one ObjectUtils variant and keeping a private helper alive.

For ExecuteResult this means adding the kotlin.jvm.internal.Intrinsics import and replacing the two calls. The dataSource reference check and the isSampled comparison stay as they are. The other classes get the same replacement. Whether ObjectUtils still has callers, and whether it can be deleted, still needs a look. A test should pin down that equals holds when image or diskCacheKey are both null, and fails when only one side is null.